The fragment that forwards Activity lifecycle events to registered callbacks no longer fits the rest of the code. The callback type now uses named lifecycle hooks such as onCreate, onStart and onActivityResult, and components like ResolutionFragment and ServiceAvailability expect the standard Play Services lifecycle-fragment contract. This fragment still targets an unclearly named Fragment base, dispatches through single-letter methods, and cannot be handed to code that asks for that contract. It needs to extend the real AndroidX Fragment, dispatch every lifecycle event to the named hooks, and fully satisfy the lifecycle-fragment contract, so that error resolution keeps working across the Activity lifecycle.

Right now LifecycleCallbackFragment extends a base class imported as androidx.fragment.app.f0_2 and keeps its callbacks in a synchronized map wrapped around app.collection.CompactMap. In each lifecycle override it walks the registered LifecycleCallback objects and calls b, c, d, e, f, g or h on them. Those letters stand for onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart and onStop, and they are no longer what the callback type exposes. ResolutionFragment now overrides onActivityResult, onCreate, onDestroy and onSaveInstanceState, so dispatch through the old names no longer reaches its logic. The per-key Bundle handling in onCreate and onSaveInstanceState also depends on those names.

The other thing that breaks is typing. ResolutionFragment's constructor now takes com.google.android.gms.common.api.internal.LifecycleFragment rather than LifecycleHost, and ServiceAvailability.getConnectionTask holds a LifecycleFragment. This fragment has to be usable wherever that contract is required. Its interface probably now declares the contract's methods, because I mark the new methods with @Override. I still need to confirm that LifecycleHost lines up with LifecycleFragment.

I'll change the superclass to androidx.fragment.app.Fragment and the map to androidx.collection.ArrayMap with the same initial capacity of 0, still wrapped in Collections.synchronizedMap. Then I'll rename each dispatch call to its named hook and leave the iteration order and key/Bundle pairing alone.

For the contract itself, getLifecycleActivity just returns getActivity(). isCreated and isStarted read the existing lifecycleState field. isCreated is lifecycleState > 0 and isStarted is lifecycleState == 2, so the values the fragment already writes into that field have to keep meaning "created" and "started". getCallbackOrNull delegates to the existing getCallback(clazz, key) and runs the result through clazz.cast, which gives callers a typed result. I'm not writing a second lookup path, because the existing lookup already knows how the map is keyed.

The contract's addCallback takes a general LifecycleCallback, while the existing method takes a ResolutionFragment and holds the duplicate-key check. I could widen the existing method, but that changes a signature other code may rely on. Instead I'll add the general overload, cast the callback to ResolutionFragment, and forward it, so the duplicate-key logic lives in one place. The catch is that a callback of any other type will throw ClassCastException. Today ResolutionFragment looks like the only registrant, but I should check other callers before relying on that. The Helpers file also moves from f0_2 to Fragment in formatObject, and I should probably check any other references to f0_2 or CompactMap in this package.

A test should attach the fragment to a FragmentActivity, register a ResolutionFragment under a key, and drive the lifecycle through create, start, resume, stop and destroy. It should assert that each named hook fires once, in order. It should check that isCreated and isStarted report correctly at each stage. It should check that onSaveInstanceState writes a Bundle under the callback's key and that the same Bundle reaches onCreate on re-creation. It should check that onActivityResult forwards requestCode, resultCode and data unchanged, and that getCallbackOrNull returns the registered instance for the right class.